The React Native WebSocket module has several failure modes that hang or crash JS callers. Calling connect before a client exists leaves the returned promise pending forever. disconnect and isConnected never settle their promises when there is no client. An incoming message that isn't valid JSON causes a crash in the receive path instead of being ignored. The heartbeat buffer can be written past its end once the heartbeat count reaches the buffer size. JS code should always get a settled promise, and malformed or excess messages should be dropped quietly.

Right now the receive callback passes the raw string to strToHandleMsg. On bad JSON that returns null, and the null goes straight into Message.obtain, which throws. The promise-based methods have the same gap. connect, disconnect and isConnected all return early when mWebSocketClient is null and never touch the promise. connect never resolves even on success, and disconnect never resolves after cleanEVN either. So any JS await on these methods can hang.

For connect with no client I reject with a message saying the WebSocketClient must be created first, because that is a caller mistake worth surfacing. On success I resolve with null right after calling mWebSocketClient.connect(). That only means "connect was started", not "the connection is open". isConnected stays the way to check the real state. With no client, disconnect resolves, since there is nothing to tear down, and isConnected resolves false. Rejecting those two would make harmless cleanup calls throw. For bad JSON I simply return after the null check, so the message is dropped rather than forwarded.

In the WS_HEART case the message is stored at index countMap.get(WS_HEART) before the MAX_HEART_COUNT check runs. When the count equals the buffer length, that set goes out of range. I guard the store so it only happens while the count is below dataMap.get(WS_HEART).length(). I leave the increment logic after it untouched, so counting and dispatch behave as before. I don't reorder the code to check the limit first, because that would change when the stored entry is recorded relative to the count.

Tests should cover each method:
- connect with no client rejects.
- disconnect and isConnected with no client resolve to null and false.
- connect and disconnect with a client both resolve.
- A non-JSON frame is ignored without a crash.
- Heartbeats beyond the buffer length don't throw.